If the animator helper's execute is called again before its posted animation step has run, the second call sees the helper as idle. It pulls two more values from the list and overwrites the pending start and end, so queued values are skipped or animated out of order. Back-to-back requests should each play in sequence, with no value lost.

Today execute checks !mExecuting, takes start and end from mValueList, and posts mRunnable to the main handler. The flag only becomes true once the runnable actually runs. That leaves a window between posting and running where the helper still looks idle. A second execute in that window consumes two more values and replaces mStart and mEnd. The first runnable then animates the wrong segment, and the duplicate post is silently dropped by the runnable's own guard. The chained step in the end listener posts the same way, so an execute landing between one segment ending and the next starting can probably collide too.

I want the step to be claimed at the moment it is posted. Execute and the chained branch will set mExecuting before posting, and the runnable will only proceed when the flag is already set. Setting the flag again inside the runnable is harmless.

I still need to check a few things. The end listener probably clears the flag before it picks the next value. Any other path that posts mRunnable, such as the reset branch, also has to claim the flag, or the runnable will now do nothing. If the flag is cleared externally before a pending post runs, that step is skipped.

A test should call execute twice in a row with four values and assert that both segments animate in order.